On the direct-connection device settings page, confirming a new device name in the name-edit dialog does nothing, so the rename is lost. Confirming should save the new name locally for that LAN-direct device, in both the database and the device list, the same way other device pages handle renames.

The page is DeviceSet4DirectFragment. When a dialog confirms, it calls back into this page. Today the page answers selectSure with an empty body, since its child pages show their own confirmation boxes. It has no handler for the name-edit dialog's confirm, so a rename entered here is probably dropped. Directly connected devices have no cloud account to send the name to. The name lives locally, so the cloud-side presenter path that DeviceSetFragment2 uses does not fit.

I'll add editDeviceName(deviceId, newName) with the same signature the dialog expects from its other hosts. It looks up the I8HDeviceInfo through IPDirectConnectionController by id and passes it to the controller's editDeviceName. If the lookup returns null, for example because the device was removed meanwhile, the call does nothing rather than crash. I8HDeviceFragment gets the same handler. A test should check that the stored name changes for a known id and that nothing happens for an unknown one.